On the confirm-order screen, the total shown when points are applied is worked out from the raw actual price string. That step probably throws when the price is blank or not a plain number, so the screen can crash instead of showing a total. The points total should parse the price as tolerantly as the rest of the screen does.

In initData, when integral is on, the total is built from entity.actualPrice.toDouble() minus currentIntegral times convertRule. It is then floored at convertRule and formatted with _Doubles.format. The else branch already passes actualPrice through formatPrice. Only the points path relies on Kotlin's strict String-to-Double conversion, which throws on input it cannot parse. I'll route the price through _Doubles.toDouble. It is the helper from the same utility class the line already uses for formatting, so I'll use it rather than a local try/catch or toDoubleOrNull with a hand-picked default. I still need to check what it returns for unparseable input.

The switch handler further down in this class has the same pattern. There the deduction is clamped at 0.0 instead of convertRule. It needs the same fix, or toggling points would still hit the strict conversion. A test should confirm that valid prices behave as before: 10 with 500 points at 0.01 gives 5.00, and 2000 points gives 0.01. It should also confirm that a blank price no longer crashes either path.